The account tests (profile, cellphone, payment, logout, password and sign-up) each repeat the same setup and teardown: switch the system config edition to the China edition before each test, and restore the manifest edition afterwards. Keeping six copies in step is error-prone. The tests should share this once, with behaviour unchanged.

Today ProfileTest extends StubServerTest and carries its own @Before chinaEdition, which sets WcsNetworkService.getInstance().getSysConfig().edition to "zh". It also carries an @After manifestEdition that puts it back to "ms". CellphoneTest, PaymentTest, LogoutTest and PasswordTest have the same pair word for word. SignUpTest has it too, lower down the class, along with the only comment explaining why: the China edition asks for the picture code before it sends the SMS code. The duplication is the whole problem. If the restore value or the setup ever changes, six classes have to change together.

I'll put an abstract base in the account test package that extends StubServerTest and holds the two methods, with that explanatory comment moved to the class doc. Each test class then extends it and drops the methods and the now-unused imports: WcsNetworkService, StubServerTest, After and Before. A JUnit rule would also work, but the tests already inherit from StubServerTest, so one more base level is the smaller step. JUnit runs superclass @Before methods before the subclass's own, so the ordering relative to StubServerTest's setup probably stays as it is now. The existing tests passing unchanged is the check that matters.